During a video signing call, the call timeout notification never reaches us, so an unanswered or stalled call is never handled. When the remote side ends the session with control command 100 or 102, cleanup is less complete than on a normal hang-up. Also, the "end video sign" step with the user-left flag runs even when the leave condition is not met, ending the sign session wrongly. All three should behave consistently.

In registerObserves, every AVChat observer follows the register argument except the timeout one. observeTimeoutNotification is always passed false, so timeoutObserver is never registered and timeouts are silently ignored. Passing register through fixes this, and it also means teardown now unregisters it like the others. In callControlObserver, commands 100 and 102 only call registerObserves(false) before hanging up. The user-leave path uses destory() instead. I'll use destory() in both control cases so all end-of-call paths share one teardown, which probably unregisters observers and releases other state. I still need to check that destory() is idempotent, because avChatController.hangUp(2) afterwards might trigger another callback that calls it again.

In the observer that sets isUserLeave, mSignPresenter.endVideoSign(false,true) sits outside the inner condition. It fires even when that condition is false, so I'll move it inside, after destory(). Tests should pin down three things: timeoutObserver fires once registered; commands 100 and 102 run the full teardown; and endVideoSign(false,true) is invoked only when the leave condition holds.